The bill details screen (titled "账单明细") has only two tabs today: "我的账单" for bills and "充值记录" for recharges. Users who withdraw money have no place on this screen to see their withdrawal history, even though withdrawals are part of the same money flow. The screen should get a third tab, "提现记录", that shows withdrawal records alongside the other two. Callers that open the screen on a given tab should also be able to open it straight on the withdrawal tab.

Right now RecordActivity builds its pages in setFragments. It adds ZhangdanFragment and ChongzhiFragment to the fragments list and adds one XTabLayout tab for each entry in titels. It hands both the list and titels to CommPagerAdapter. The starting tab comes from the "tabAt" intent extra, which defaults to 0. The comment warns that an index with no tab makes getTabAt return null, so select throws. With only two tabs, that leaves 0 and 1 as the only valid values, and nothing on this screen shows withdrawals. A withdrawal page fragment, probably TixianFragment in the tixian package next to chongzhi, has to sit as a third page.

The fix is to keep the existing pattern rather than restructure it. I add TixianFragment.newInstance() as the third fragment, append "提现记录" to titels, and add a third tab. Index order has to match across the fragments list, titels and the tabs, because the adapter and the tab listeners map positions directly. I could make the tab-adding code loop over titels, but the explicit calls match the current style, and the loop that styles each tab's TextView already walks the tab strip's children. That loop should pick up the new tab as long as it iterates over however many children exist. I'll check its bound. setOffscreenPageLimit(2) already keeps two pages on either side of the current one, so with three pages all of them stay alive. The value stays the same and only the comment changes, as does the titels doc comment and the tabAt comment, which now allows 0, 1 or 2.

Callers that pass tabAt can now ask for 2. Any value above 2 still throws, and I'm not changing that. The tab and page listeners still sync with each other and won't loop. A test should open the record screen, check that there are three tabs with the three titles, tap "提现记录" and confirm the withdrawal page shows. It should also launch with tabAt set to 2 and confirm that page is selected.